After sending a topic notification from the admin screen and returning to settings, the "daily" and "other" notification entries still show the old sent time until the settings screen is rebuilt. The summaries should show the current sent time whenever the screen comes back into view.

In AdminSettingsFragment, the preparation step for each preference key sets the summary of "notification_daily" and "notification_other" from TopicNotifications.formatSentTime for that topic. According to the existing comment, this runs only when the view is created. Sending a notification from NotificationActivity changes that topic's sent time, but going back to the fragment does not recreate the view, so the summary stays stale.

The simplest fix is to override onResume, call super, and run prepareByKey again for both notification keys. That reuses the same code path, so the summary format stays identical. Rebuilding the whole preference screen would also work, but it is heavier and could reset other state. Persisting the sent time is probably handled elsewhere; I still need to confirm that NotificationActivity saves it before the fragment resumes. I'll also update the comment. A test should send a notification, return to the fragment, and check that the summary now shows the new time.